The summary screens are inconsistent in what they call the same UI-state fields. Feedback, coach-message and contextual-message flags and period selections carry different names in each screen. The state property names should be unified across the summary feature so shared UI code and future changes read the same everywhere.

In SummaryMonthlyViewModel, the state emitted after loading a month is built with a nested summary state. That nested state takes lastPositionSelected and shouldShowSummaryFeedback. At the outer level the view model sets shouldShowContextualMessage and shouldShowBusinessCashFlowCoachMessage. The business cash flow summary and the transactional category provider name the matching ideas differently again, for example helpSummaryItems against helpItems and shouldShowFeedback against showFeedback. Because the naming is moving to a shared vocabulary, I am renaming the arguments here to periodSelected, showFeedback, showContextualMessage and showBusinessCashFlowCoachMessage. I am keeping the local variable lastPositionSelected and the helper calls shouldShowContextualMessage() and showShowBusinessCashFlowCoachMessage() as they are. Only the state fields change, so the values passed stay the same.

The state data classes need their constructor parameters renamed to match. Every other place that builds or reads these states also needs updating, including composables and previews. I still need to check those across the project. This is a pure rename, so there is no behaviour to change. Existing view-model tests should keep asserting that the same values land in the renamed fields, especially the feedback and coach-message flags.